A few spots in FreeWalkerActivity are hard to read because of misspelled or misleading local names. The location lookup uses "myLoctionManager" and "loctionData". The city coordinates read from preferences carry an "m" prefix, as if they were fields, though they are locals. The comment above the my-trip intent also names TripPlanList, while the intent actually targets MyTripNameList. I want these names and that comment corrected so the code says what it does. Behaviour must stay exactly the same: the same URLs, extras, fallbacks and preference keys.

In onClickMyTripMenu the intent is built for MyTripNameList with flag 2, but the comment says the flag goes to TripPlanList unchanged. Someone following the flag would look in the wrong class, so the comment needs to name MyTripNameList. That matches the class actually passed to the Intent constructor.

In the location block, MyLocationManager.getInstance(this) is held in "myLoctionManager", and its getAppLocData() result is held in "loctionData". Both names carry the same typo. I'm renaming them to locationManager and locationData. The null checks and the fallback stay as they are: lon and lat remain 0 when either object is null, which the comment above already explains.

In the scene-list method, the two strings read from the "Version" preferences under Constants.CITY_LATI and Constants.CITY_LONG are named mCityLat and mCityLon. The "m" prefix is the member convention, and these are method locals, so I'm renaming them to cityLat and cityLon. The other locals, myLocation and selectCityLocation, are left alone. They aren't misspelled, and renaming them would only add noise. The rename must cover every use: the empty-string checks in the else-if branch and the arguments to String.format. Missing one would fail to compile rather than change behaviour. The order of the fallbacks stays the same: stored position, then the selected city's strings, then fixed coordinates. The debug println stays too.

Because all of these are local renames inside single methods, nothing outside this class can depend on them. Preference keys, intent extra keys and URL formats are untouched, so stored data and receiving activities are unaffected. Other classes have similar cleanup going on (SelectCity's city and district locals, MainActivity's banner and explains names), but each is independent. The check is mainly that the class compiles. If I want reassurance, I'd confirm that the scene-list intent still gets the same url and showTitle=false for a set city and for an empty city, and that the MZTWebActivity URL still shows lng=0.0&lat=0.0 when location data is null.